DispatchFunction, the key-handler function class in com.example.unitv.utils, mixes two unrelated jobs. Besides search-field key handling, it also folds coroutine context elements for CombinedContext through opaque helper types. The goal is for this class to handle only search-bar key events, with readable types, so keyboard navigation from search to results is easier to follow and maintain.

Right now invoke branches on kind. Any nonzero kind is forwarded to CombinedContext.b with first, second, p1 and p2 cast to an array of CoroutineContext, p_2, j_2 and CoroutineContext.Element. Only kind 0 does the real work: it reads a keyCode and a KeyEvent, returns false for a null event or any action other than 0, and moves focus from the search field to the RecyclerView results. The coroutine path has nothing to do with search, and it is the reason this file imports kotlin.coroutines and several unclear helper types. Other files are already moving off such types, for example onto Function1 and Unit and the real RecyclerView.Adapter API.

I'll drop the non-zero branch, so invoke always treats its arguments as a key event. I'll cast first to ClearCacheTask instead of Y0_2 and remove the unused imports. Two things still need a look. Every place that built a DispatchFunction with kind other than 0 needs another route for its context folding. The leading comment that still describes the kind split should probably be updated too. A test should check that a null event or a non-zero action returns false, and that the down, tab and enter keys still move focus to the first result.